Callback classes such as CompositeAction implement a one-argument function interface called q22 and expose its single method as b. That name says nothing about what the type is for, and it does not line up with the standard Kotlin function types. Kotlin code cannot pass these objects as ordinary lambdas, and readers have to trace q22 to find out it is just "function of one argument." These callbacks, and the places that call stored callbacks, should use the standard one-argument and zero-argument Kotlin function types so the code reads plainly and works with Kotlin callers.

CompositeAction is a multi-variant function object. Its `variant` field picks the behaviour, and its five slots (`first` to `fifth`) hold different things per case. It implements q22 and overrides `b(Object)`. Inside several cases it also invokes other stored callbacks through q22. The launcher case casts `current.getValue()` to q22 and calls `b` in two places: with the value taken from `map3`, and with the parsed activity result. The input case casts `this.first` to q22 as `onChange`. The failure case casts `this.first` to q22 as `callback` and calls `b(CommentFailure.INSTANCE)`. The same pattern shows up elsewhere. StateSupplier implements o22 with `a()`. ValueSetter, LoginFlowFunction, ObjectRefCallback and MatchInteractionCallback implement q22, and DeferredTask invokes a stored q22.

q22 has one method taking an Object and returning an Object. o22 has one no-argument method returning an Object. They are kotlin.jvm.functions.Function1 and Function0 under other names. I will swap each implementation to Function1 or Function0, rename `b`/`a` to `invoke`, and change every cast and call site to match. A bridging approach is possible: keep q22 and have it extend Function1, or keep adapters. I'm not taking it. It would leave two names for one concept, and an `invoke` plus a `b` on the same object invites drift. A straight rename keeps the type checks honest.

The risky spots are the casts. Any value stored in a `cv3` and later cast to Function1 must really be a Function1 instance. That means every producer putting a q22 into those states has to change in the same pass, or a ClassCastException appears at runtime rather than at compile time. This covers the states read in the launcher case and by ValueSetter's cases 17, 18, 19 and 22. It also covers DeferredTask's `resultCallback.b` and LoginFlowFunction's dependencies D and G. I still need to search the rest of the project for remaining q22/o22 references, including classes like v53 and a93 that take these types. Return values stay as they are: case 3 still returns `pb6.a`, and the behaviour of each variant is untouched.

A test should build each variant that calls a stored callback with a Kotlin lambda in place of the old type. It should then confirm the lambda receives the expected argument: the removed map value, the parsed result, and CommentFailure.INSTANCE. It should also check that `invoke` returns what `b` used to.